Tapping a flash-news notification opens the article detail screen with the wrong identifier: it receives the message's type value instead of the article's id, so the detail screen can't load the right article. Also, when the payload can't be parsed, the tap silently does nothing and leaves no trace, which makes such failures hard to diagnose. Both should be fixed.

In the flash-news branch, the receiver parses the message as JSON and reads "type" into id_, reads "id" but throws the value away, and reads "url". It then starts NewsDetailsActivity with the "id" extra set to id_, the type string. That is the bug: the detail screen gets the type instead of the article id. The read of "id" already exists, and its comment says a missing key throws so the article isn't opened. So I'll keep that read, store its result, and pass it as the extra. The check that id_ isn't empty can stay keyed on type, since that is what it guards today.

The catch block swallows everything, so a malformed payload or missing key just does nothing. I'll log a warning with the exception instead of toasting, because a toast here would confuse the user and the old behaviour of not opening anything stays the same. A test should post a payload with distinct "type" and "id" values and check that the launched intent's "id" extra equals the "id" value. A second test should check that a payload without "id" launches nothing.